The Java that the relational platform binding generates for a class instantiation node only works when each row value already has the exact Java type of its property. Rows read over JDBC do not: an INT column comes back as an Integer where an Integer property expects a long, and a DATE column comes back as a java.sql.Date where a date property expects the engine's PureDate. The generated fromRow then fails with a cast error. It should accept real JDBC values for numbers and dates, and a null column should give a null for a property that may be empty.

Today each field in fromRow is assigned row.get(name) cast to toBoxed(type) of the property's Java type. That only holds if whoever fills the map has already converted values to exactly that boxed class. The current test hands in 31L for age, which is exactly the boxed Long the cast expects. Real rows from a driver carry the driver's types. H2 returns an Integer for an INT column and a java.sql.Date for a DATE column, and neither casts to Long or to PureDate. So the cause is the blanket cast itself, not anything about the row map.

I want the conversion to depend on the Pure type of the property, so I'll move it into a small helper, columnValue, and call it where fromRow builds the assignment. For numbers, casting to java.lang.Number first covers every integral or floating driver type. Integer becomes longValue() and Float becomes doubleValue(). For Decimal I'd rather build new BigDecimal(number.toString()) than go through doubleValue, which would lose precision. A StrictDate goes through its text: java.sql.Date's toString gives the plain day, and parsing that with parsePureDate avoids any time-zone shift that converting through milliseconds could bring. DateTime and Date go through java.util.Date into fromDate, because those do carry a time. I'm calling parsePureDate and fromDate as static methods on the property's Java type. That assumes the Java type for these Pure date types is PureDate and that both methods exist there with those signatures. The test now imports PureDate, but the exact methods still need a look.

I'll only convert when the property has a to-one upper bound, using Pure.hasToOneUpperBound on its multiplicity, which means a new import of Pure. A many-valued property arrives as some collection, and converting elements is a separate problem, so those and every other type keep today's cast. That also leaves String, Boolean and class-typed properties working exactly as now. An alternative would be to normalise values while reading the ResultSet on the engine side. But the generated class is what declares the property types, so converting there keeps one place in charge.

Nulls need care. A cast of null is harmless, but calling longValue or toString on a null column would throw. When the multiplicity's lower bound is 0, I'll wrap the conversion as value == null ? null : converted. When the lower bound is above 0 I'll leave it unguarded: a null there is already invalid data, and failing loudly is acceptable. With the guard, the conditional mixes null with a primitive long or double. That should box, which is probably fine as long as the field type for an optional property is the boxed type. I'll confirm that.

Nothing else in fromRow or in the getters needs to change. The field declarations and getter return types still come from the same type, so only the assigned expression differs.

The test should read real rows rather than a hand-made map. I'll create an H2 in-memory table with a varchar firstName, an int age and a date born, and insert Ann with 31 and Bob with a null age. Then I'll build the map from each ResultSet row and run fromRow. It should pin down that getAge returns 31L as a Long even though H2 gave an Integer, and that Bob's age comes back null. It should also check that born is a PureDate for the right day, and that firstName still passes through unchanged.